The type 68 image-text snippet has an overlay view drawn over its image, but the snippet's view binding does not expose it. Snippet code therefore cannot reach the overlay through the binding the way it reaches the badge layout, video stub and buttons. The binding should make the overlay available as a required, non-null child. If the overlay is missing from the layout, binding should fail with the usual "Missing required view" error, as it already does for the other children.

BVImageTextSnippetType68Binding currently looks up its children (textView, iconFont, snippetDivider, imageLeft, badgeLayout, snippetVideo, bottomButton, checkButton, videoStub) with ViewBindings.findChildViewById. It breaks out to a NullPointerException naming the missing resource as soon as one lookup returns null. The overlay view is not among them, so the snippet class has no typed handle to it. I plan to add it as one more required field, looked up by R.id.image_overlay after videoStub and checked with the same null-break pattern.

The constructor comment says argument order already differs from field order. It also says a wrong order only compiles silently between slots typed View. The overlay is a plain View, so it is the slot most exposed to a silent swap. I'll append it as the last parameter and keep the call in bind matching exactly. I won't slot it in next to a related view. Any other code that calls this constructor directly probably needs updating too, and I still need to check for such callers.

Making the view required means every layout variant for this snippet must contain image_overlay. Otherwise bind throws "Missing required view with ID: " plus the resource name, and I need to check this for each resource qualifier. A test should inflate the snippet layout, bind it, and assert that the overlay field is non-null and is the child with that id. A second case should bind a layout that lacks the id and expect the NullPointerException naming it.